In the audit list screen's message handler, the "load more" branch and the brand-list branch use leftover local names like couponListBean1, list1 and brandBean2. These hint at a coupon list or at sibling variables that don't exist, and that misleads anyone reading or changing the handler. Rename these locals so each says what it holds: the next page of audit results and its rows, and the brand response. Behaviour must not change at all. That includes the error checks, the silent failures, the list appends and the disabling of load-more when a page comes back empty.

In handleMessage, case 112 handles a load-more response. It casts msg.obj to GoodsAuditBean and finishes the load-more animation. It returns silently if the error string is empty or not "0", and also returns if getData() is null. Otherwise it appends the inner row list to coupons, pushes that into couponAdapter and notifies listAdapter. When the page is null or empty, it turns off load-more and sets the footer height to zero. Case 123 casts to AolaigoBrandBean, applies the same error check, clears allBrands and brands, and rebuilds the brand entries from getData(). The only trouble is the naming. couponListBean1 and list1 read like copies of another coupon variable, and brandBean2 implies a brandBean1 somewhere. The reader has to work out what each one really is.

I'll rename couponListBean1 to nextPageBean, list1 to nextPageRows, and brandBean2 to brandBean. All three are locals whose scope is the whole switch block, since the cases have no braces of their own. Before using brandBean, I need to check that no other brandBean is declared in the same switch scope. A clash there would not compile, and the names in other case blocks still need a look. I'm leaving coupons, couponAdapter and DataCouponBean alone, even though their "coupon" naming is also off. Those are fields and types, probably used elsewhere, and renaming them would reach past this handler.

Nothing about the logic should move. That includes the asymmetry the existing comment calls out: this branch rejects an empty error string, and the refresh case does not. It also includes the null guard before addAll and the possible NumberFormatException from Integer.valueOf on brand_id. This is a pure rename, so there's nothing new to test. It is enough that the file compiles and that load more and brand loading behave as before: an empty next page still disables load-more, and a non-"0" error still leaves the list untouched.